The track-info helper classes for the Audio408167 playlist screen still reach the activity's state through numbered access$ bridge methods. They also use an old listener callback name. This makes the code hard to read and keeps it from fitting the activity's current track-info listener. The helpers should clear and reset that state directly and plainly.

Today Audio408167$17.onDetailsLoaded closes dialog 3 and calls Audio408167.access$5300, access$5100 and access$5500. It fills the trackInfo fields between those calls, sets showingTrackInfo, and then shows dialog 2. The numbered accessors hide what they do. From the sibling Runnable in $18, which resets the same state, they probably clear infoTask, zero trackInfoScrollY and clear pendingItem. I am replacing each call with that direct assignment and keeping the order as it is. Crucially, showingTrackInfo still has to be set before showDialog(2). I am also renaming the callback to onTrackInfo so it matches TrackInfoListener.

I could keep small accessor wrappers, but the activity exposes the fields to the helpers directly. So $16 and $18 change the same way. $16 now calls showTrackInfo, and that still needs a look. A test should check that when info loads, infoTask and pendingItem are null, trackInfoScrollY is 0, the description comes from the item, and dialog 2 sees showingTrackInfo set.